On the coupon gift screen, tapping the confirm button pops a bare "确认赠送该优惠券？" dialog even when no coupon is selected. It should only ask once a coupon is chosen. The dialog should also say plainly that a shared coupon can no longer be used, and that if the friend does not claim it within 24 hours it goes back to the user's account.

In CouponGiveActivity the click handler on libUserActivityCouponGiveConfirm calls CommonHelpers.showConfirmDialog every time. The dialog has no title, its message only asks "确认赠送该优惠券？", and it has a custom cancelText but no confirmText. The callback passes the result on to onShareConfirmed. The button's selected state probably marks whether a coupon has been picked. Ignoring it lets the user reach the gift confirmation with nothing to give, and then onShareConfirmed may act on no coupon.

I'll guard the dialog with the clicked view's isSelected. When it is not selected, a tap does nothing; I am not adding a toast. I'll give the dialog the title "温馨提示", the longer message about the coupon becoming unusable and the 24-hour return, and explicit "确认"/"取消" labels. The callback stays the same, so onShareConfirmed keeps its contract. I still need to check where the button's selected state is toggled, so that choosing or clearing a coupon updates it. A test should check two things: an unselected tap shows no dialog, and a selected tap shows the new title and message.